In Type.writeToParcel, the nested parcelables `selectedTempType` and `extra` are written with a bare literal `1` as the flags value. A reader cannot tell what that number means. The calls should state their intent by name, so the parcel code is easier to follow and keep correct.

Right now writeToParcel passes the literal 1 as the flags argument to dest.writeParcelable, both for selectedTempType and for extra. The number 1 equals Parcelable's PARCELABLE_WRITE_RETURN_VALUE flag. The comment above the call already notes that the flags only reach the nested writeToParcel calls and that neither class branches on flags. So the bytes written, and how the parcel is read back, stay the same. The problem is only readability: a magic number hides which flag is meant. I will swap in the named constant. Inside Type it resolves unqualified, probably because SuperType or the interface chain implements Parcelable.

I could instead pass the method's own flags parameter through. That would be more idiomatic, but it changes what nested objects receive, so I will keep the value identical. I will also drop "1" from the comment so it no longer names a number. A round-trip parcel test should show identical fields before and after the change. Other writeParcelable calls elsewhere in the project may still pass bare numbers and need a look.